The ruler view's code is harder to read than it needs to be. Paints are built with a bare flag value of 1, and gradients use a raw 0 as a color. The paint that draws the scattered background specks is called as if it drew ruler ticks. The drag multiplier is called "speed" even though it is a clamped amplification factor and not a velocity. This is a readability cleanup: names and constants should say what they mean, and rendering and scrolling should behave exactly as before. Other views are getting the same treatment.

Right now ScrollRulerView builds almost all of its paints with new Paint(1). A reader has to know that 1 means anti-aliasing. The glow and highlight gradients pass a literal 0 as one end color, which is easy to misread as black or as a mistake. A field named tickPaint is used only in the loop that scatters tiny rectangles whose alpha comes from brightness times a fade term. Those are particles with a seeded random layout, not ruler ticks, so the name sends readers looking for tick drawing that the field doesn't do. In onTouchEvent, the value computed from delta over dt and clamped between 1 and 24 is named speed. The Chinese comment already says it is a magnification factor, but the name suggests pixels per second.

None of these is a behavior bug. The trouble is meaning hidden behind literals and misleading names. I'm fixing it with symbolic constants and renames, not with comments explaining the literals, because comments drift. LabelView even has a "Flag 1 is ANTI_ALIAS_FLAG" comment, which shows how this tends to get patched over. Paint.ANTI_ALIAS_FLAG has the value 1 and Color.TRANSPARENT has the value 0, so the swaps compile to the same values.

tickPaint becomes particlePaint. I need to check two edge cases. First, the field is public, so I need to search the project for other references before renaming. Second, the particle paint is deliberately created without the anti-alias flag, unlike its siblings. I'm keeping that as is: these are sub-pixel rects where anti-aliasing would only smear them. So only the name changes, not the constructor argument. The local speed becomes boost, and it is used only for listener.invoke(delta * boost). The math stays identical, including the coerceIn bounds and the divisor 900.

I'm leaving the Color.parseColor hex strings alone. They are already readable, and turning them into named constants would mean inventing a palette vocabulary that this cleanup doesn't need. The same goes for the gradient stop arrays and the particle count formula with its coerceIn range of 400 to 6000. Those are tuning numbers, not encoded meanings.

This fits a broader pass over the view and download classes. DrawingView, LabelView and DownloadTask are getting the same flag constant, Color.WHITE in place of -1, descriptive parameter names in place of single letters, and HTTP_OK in place of 200. I should keep the naming style consistent across them so the vocabulary matches. If any Javadoc in this file mentions tickPaint, it needs updating too, and I should check whether anything outside the file reads the field reflectively or by name.

There is no behavioral contract to pin down beyond "nothing changes." A useful check is a rendering comparison: draw the view into a bitmap of a fixed size before and after, and compare pixels. That is feasible here because the particle layout uses a fixed seed. For the touch path, a test can feed a synthetic MotionEvent sequence with known deltas and timings, then assert that the scroll listener receives delta times the clamped factor. It should cover both the lower clamp of 1 on slow drags and the upper clamp of 24 on fast ones. Beyond that, a compile and the existing tests should be enough.